The loader dialog setup in VideoUtils still casts every findViewById result by hand, for the charge TextView and the imgL ProgressBar. These casts are now redundant and show up as lint/IDE warnings. The wanted outcome is clean lookups with behaviour left exactly as it is, matching the same cleanup across the app.

Right now the VideoUtils dialog setup calls dialog.findViewById(R.id.charge) and casts the result to TextView for textDialog. It also casts dialog.findViewById(R.id.imgL) to ProgressBar for barraProgreso. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and let the declared types of textDialog and barraProgreso drive the inference. That is the same pattern I'm applying in BaseActivity, PDFExternalActivity, HistoryActivity and SendDataActivity.

There is no runtime difference. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I leave the deprecated getResources().getDrawable call alone, because swapping it would change more than this cleanup intends. No new test is needed beyond checking that the loader dialog still shows its text and spinner.